The activity-stopped and activity-created dispatchers implement their own interface rather than the shared contract the lifecycle replay code works with. They can't be queued and replayed alongside other lifecycle events. Registered callbacks should receive those events just like any other.

Right now ActivityStopDispatcher implements LifecycleRegistrar and exposes dispatchStopped, which calls onActivityStopped on the given callbacks with the held activity. ActivityCreatedDispatch also implements LifecycleRegistrar, yet its own comment says it replays the call to each callbacks object "passed to dispatchTo". So the intended contract is probably a single dispatchTo(ActivityLifecycleCallbacks) method on a shared interface. That interface lives at h.c.b.a.h.a.h0, a name whose meaning is unclear. I'll make both classes implement h0 and rename the stop method to dispatchTo.

I could keep LifecycleRegistrar and add an adapter, but then the replay code would have to handle two parallel interfaces for the same job. One contract is simpler. I still need to confirm that h0 declares exactly dispatchTo(Application.ActivityLifecycleCallbacks), so that @Override holds. Any remaining callers of dispatchStopped need updating, and I should check whether LifecycleRegistrar is still used anywhere. A test should check that dispatchTo on a stop dispatcher calls onActivityStopped once with the stored activity and nothing else.